The chat list's camera permission request goes through an unclearly named helper, `d.h.h.b_2.q`. A reader can't tell from that call that it asks the user for a permission. The request should read plainly as a standard permission request and keep behaving exactly as it does now.

In `ChatListUtils`, the code checks whether the CAMERA permission is granted using `ContextCompat.checkSelfPermission`. If it isn't, the code calls `d.h.h.b_2.q` with the context cast to `Activity`, a one-element array holding CAMERA, and request code 0. The argument shape matches `ActivityCompat.requestPermissions`, which sits next to the `ContextCompat` call we already use. So I'll call that directly and import `androidx.core.app.ActivityCompat`.

Request code 0 stays as it is, so whichever result handler probably matches on it keeps working. The `context as Activity` cast also stays, and the existing comment already warns that it throws for a non-Activity context. `ShowPicActivity` makes the same `b_2.q` call twice for WRITE_EXTERNAL_STORAGE, so I'll swap those too and replace its import. Other remaining uses of `b_2` still need a look.

A test should confirm that a denied CAMERA permission still triggers a request with code 0 and that a granted one triggers none.